Saving a set of EObjects to a new Ecore file currently pulls those objects out of whatever resource or container held them. Callers lose their in-memory model as a side effect. Saving should leave the passed objects where they are and write equivalent content to the file.

Right now the save routine in EcoreFileManager creates a resource for the pathname and, for each object in contents, adds the object itself to resource.getContents(). EMF containment is exclusive, so that add detaches the object from its previous resource or parent container. Saving therefore mutates the caller's model. The existing contains check only guards against the same object being added twice.

I want to add copies instead, using EcoreUtil.Copier rather than calling EcoreUtil.copy on each object. One shared copier means cross-references between the passed objects get redirected to the copies once copyReferences runs after the loop. References to objects outside the set should probably still point at the originals. The copier's containsKey replaces the contains check for duplicates. It also skips an object that is already copied as a descendant of an earlier one, which is a slight change in behaviour. A test should confirm that the originals keep their eResource and eContainer after saving, that duplicates appear once, and that references between the saved objects point inside the new file.